The task-reward record screen refers to its response bean by the name ChatnowTaskRlsjkskseBean. This name carries a meaningless suffix, and other response beans such as the sign-in one have the same kind of clutter. The bean class is being renamed to ChatnowTaskReBean, and every place that uses it has to follow. The goal is for the reward list request, its success callback and the record adapter to compile against the renamed bean and to behave exactly as they do now.

Today TaskRecordChatnowActivity names ChatnowTaskRlsjkskseBean in three spots. The first is its import. The second is the generic type of the NetWorkCallback passed to ReaNetworkApi.getRewardList, along with that callback's onSuccess parameter. The third is TaskRecordAdapter, whose BaseQuickAdapter element type and convert parameter are ChatnowTaskRlsjkskseBean.ResultBean. Once the bean class is renamed to ChatnowTaskReBean, every one of those references stops compiling, so each has to change to the new name. The nested ResultBean keeps its name. Nothing else in the class needs to change: onSuccess still uses isRefreshing to decide between replacing the list and appending to it, and convert still binds getDetails and the "+"-prefixed getPrizeNumber.

I could use a fully qualified name or an alias, but Java has no import aliasing, and a plain rename keeps the file consistent with the sign-in adapter. That adapter is moving from SignChatnowlsjksksBean to SignChatnowBean in the same way. There the import and every type reference change, and the local variable name stays as it is. Here no variable carries the old name, so the work is just the type references.

ReaNetworkApi.getRewardList is probably declared with the old bean type in its callback, so it needs a look and may need the same rename. Any other users of the bean need a look as well. A test should show that the task record list loads through refresh and load-more and that each row still shows the details text and the "+N" prize count. Mostly, though, the project has to compile with no references to the old name left anywhere.